This class is full of small getters that compute a value, store it in a local variable, and return that variable on the next line. Examples are the camera-path methods that take `substring(16)` of "1325126367/DCIM/Camera", and the `lowerFirstChar*` methods that build a lowercase first character plus a fixed tail. The throwaway locals add noise and get flagged by static analysis as redundant. I want each of these methods to return its expression directly. Every returned value must stay exactly the same, and the same cleanup should apply across the other utility classes.

Right now every camera-path getter in this class, among them `getCameraDir`, `getCameraLocation`, `getCameraAlbum`, `getCameraRoot`, `getCameraSubPath`, `getCameraFolderPath`, `getCameraPath` and `getCameraFolder`, works the same way. Each declares a final path literal "1325126367/DCIM/Camera", assigns `substring(16)` of it to a final local named `entry`, and returns `entry`. The `lowerFirstChar*` family does the same thing with a local named `result`. First it computes `lowFirstChar` by adding `'a' - 'A'` to the first character. Then it concatenates `String.valueOf(lowFirstChar)` with the literal "sd首字母小写" and returns that local. In each case the local is written once and read once, so it carries no meaning beyond the expression itself.

The need is readability and quieter static analysis. The "assign then immediately return" pattern is a standard lint finding. With seventeen near-identical methods in this class, and more in the sibling utility classes, the warnings are numerous. I'll inline the expression into the `return` statement. That is the smallest edit that clears the finding, and it leaves evaluation order and results unchanged. A larger refactor is tempting, since all these methods share one literal and one offset. They could collapse into one helper or a shared constant. That would change structure across many public methods and mix a behavioural-risk refactor into what should be a mechanical cleanup, so I'm leaving it out. I'm also keeping the named literal locals such as `cameraDir` and `cameraAlbum`, and the `lowFirstChar` local. They still label their parts, and removing them gains nothing.

I'm keeping the existing comments next to these methods as well. One explains that index 16 yields "Camera" and that changing the prefix means changing the index. Another warns that the "sd首字母小写" tail is a separate literal and not taken from `text`. Both stay accurate after inlining, because the expressions themselves don't change.

On edge cases: with a fixed 22-character literal, `substring(16)` returns "Camera" and cannot throw here. Inlining doesn't alter that. For the lowercase methods, the early-return branches above the computation stay as they are. Only the final concatenation moves into the `return`. The `final` modifiers on the dropped locals had no effect beyond the method body, so removing them is harmless.

The same pattern shows up in other classes such as `WidthTextUtil`, `TextConverter12` and `S18Activity`, and I'm applying the identical transformation there so the codebase is consistent. In `TextConverter12` the literal is "1234567890/DCIM/Camera", with the offset still 16. In `S18Activity` the lowercase helpers append `input.substring(1)` rather than a fixed tail. Each keeps its own literal and offset. I'm not unifying anything across files. Other files likely carry the same pattern too and probably need the same pass. I'll still need to check them individually rather than assume they match.

A test should pin the outputs, not the structure. Each camera getter in this class should return "Camera". Each `lowerFirstChar*` method should return its lowercased first letter followed by "sd首字母小写" for whatever `text` it uses, plus whatever the guard branches return for their inputs. Running those assertions before and after confirms the change is purely cosmetic. A quick check that the lint warning count for redundant locals drops would confirm the goal.